The range queries for step records and step states take dates named beginDate and endDate, yet callers pass the later date first, so the code swaps the two inside. The parameter names mislead readers and invite misuse. The signatures and comments should say plainly which date comes first.

Today getRecordsInRange declares its parameters as beginDate and then endDate. Callers page back from the later day, so they pass the later date first. To cope, the method formats beginDate into endDateString and endDate into beginDateString. The Javadoc calls this swap deliberate. The query itself ends up correct, but anyone who reads the signature and passes dates in calendar order gets them reversed. I could reorder every caller instead, but that touches more code than needed. The simpler fix is to keep the argument order and rename the parameters to endDate, beginDate, so each formats into the string of the same name. The binding and the query result stay the same.

getStatesInRange in StepStateAccess has the same swap and refers to this method in its comment. It gets the same rename and comment update. I should still check the callers to confirm they really pass the later date first. A test should call both methods with the later date first and check that every day between the two dates, inclusive, comes back.